The bulk page flip on the date screen can leave its background thread spinning. If the screen is destroyed while a flip is still queued, or a flip never starts, the thread keeps waiting for a flip that will not come, and a stop request may not reliably reach it. A bulk flip should turn exactly the requested number of pages, stop promptly when asked or when the screen goes away, and never leave a thread busy-waiting.

Right now the bulk flip worker loops while mRemainingPagesToFlip is positive. On each pass it posts mRunnableToFlipOnePage to mBulkFlipQueueHandler, spins until mCurlView.isFlipping() turns true, then spins until it turns false. The field is a plain int written from the main thread and read in a tight loop on the worker, so nothing guarantees the worker ever sees stopRemainingBulkFlip's 0. Worse, the wait for a flip to start has no way out. onDestroy calls removeCallbacksAndMessages(null), which drops the queued runnable, and the worker then waits for isFlipping() forever. The same happens if flipToNextPage does not begin a flip, for example probably at the last page.

I make the count volatile and tie its decrement to the runnable: when the turn actually begins on the main thread, and only if no flip is running and the count is still positive, it goes down by one. The positive check keeps a stop that already zeroed the count from pushing it negative. I also let the start-wait give up once the count is 0, and I set it to 0 in onDestroy after removing the callbacks. A stop, a destroy, or the final decrement on a flip that does not start all release the worker. I prefer this to interrupting the thread or adding a separate stop flag, because the count is already the loop's condition. Whether anything else lowers the count per page still needs a look, so pages are not counted twice.

Tests should pin down three things: a bulk flip turns exactly the requested number of pages, a stop midway leaves no further flips, and destroying the activity through its controller while a flip is queued lets the worker thread end.